The test helper that answers the value-picking dialogs only allows one radio click per dialog. A test that checks a changed pick replaces the first one has to drive the dialogs by hand, at length. The helper should also cover several clicks in one dialog, so that test can be short too.

Today `Gui.values(Table, String)` clicks `btn2`. Then, for each character of the codes string, it waits for a `PickValue`. It clicks `rb1` for T, `rb2` for F, or `rb3` for anything else, then presses `btn`. So each dialog gets exactly one choice. The `aChangedPickReplacesTheFirst` test needs to click two radio buttons in a row before OK. Because of that it duplicates the await/run/doClick sequence inline, twice.

I'll change the parameter to varargs `String... picks`. Each string is one dialog, and its characters are clicked in order before OK. This keeps the T/F/# mapping and the single `run` per dialog. Adding a second helper would split the same logic in two. The existing calls `"TF"` and `"#F"` must become `"T", "F"` and `"#", "F"`, because a single string now means one dialog. The changed-pick test becomes `values(t, "TF", "FT")`. It should still evaluate to "( F F T )", which shows that the last click in each dialog wins. I also need to check for any other callers of `values`.